When a REST handler fails with an unexpected exception, the client gets a 500 with a JSON error body, but nothing is written to the server log. Operators are left with no stack trace to diagnose failures, especially for batch calls whose errors the caller may never see. Such failures should be logged at error level.

Today `ApiErrorHandler.internalServerError` only hands `e.toString()` to `write` with status 500, and the exception is then dropped. That matters most for `executeBatchFun`. There the caller may already have its answer before the work fails, so a failure such as an unknown service name probably leaves no trace at all. I could log at each call site, but every handler already routes unexpected exceptions through this one static method. Logging there covers them all at once and cannot be forgotten in a new handler. I'll add an SLF4J logger for the class and log at ERROR, using `e.toString()` as the message and the exception as the throwable, so the full stack trace appears.

For the test, in `ExecuteFunHandlerTest` I'll attach a Logback `ListAppender` to the `ApiErrorHandler` logger and post a v1 batch call with a nonexistent service. Because that failure probably happens asynchronously, the test polls until an event arrives. It then asserts that the event is at ERROR level and that its message contains the service name.